The application interface that hands out the shared AppComponent is named `a_2`, and its accessor is called `a()`. Call sites cast the application context to it and call `a()`, and neither name says what it is. We want a descriptive interface name and accessor, with every caller updated. Behaviour should stay exactly the same.

In this activity, two places load the game icon: one when the screen is set up and one when data arrives. Each casts `getApplicationContext()` to `com.jess.arms.base.a_2`, calls `a()` to get the `AppComponent`, and passes the icon request to `imageLoader()`. The names are unclear, so a reader has to look up the interface to learn that `a()` returns the app component. I'm renaming the interface to `App` and the method to `getAppComponent()`. That keeps the same cast-and-fetch shape. I considered the alternative, using `GuardianApplication.getInstance()` the way other activities do, but it would tie this class to one concrete application, so I'm not doing that.

Because this is a rename of an interface and its only method, everything that implements or calls it has to change together, or the build fails. That includes `GuardianApplication` and its override, the presenters that cast `AppParamsUtils.getApplication()`, the other activities, and the comments that name `a_2`. Anything still calling `a()` probably just won't compile, so the compiler is the main check. A quick manual run should confirm the icon still loads with `ic_launcher_round` as placeholder and error image. The cast still throws ClassCastException if the application is not an `App`, the same as it does today with `a_2`.